The injection factories and components, such as the TSError provider factory, import helpers from a `db` package (Factory, ArgumentChecks, CachingProvider) rather than from the dependency-injection runtime the project builds on. They should use the standard runtime classes so the code compiles against the library that is actually present.

Today TSErrorModule_ProvidesServiceFactory implements `db.Factory<TSError>`. Its get method passes module.providesService() through `ArgumentChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The same `db` names appear across the sibling components and factories. That includes the DaggerNetworkComponent initializer, which wraps its providers in `CachingProvider.provider`. The clear fix is to point every one of them at dagger.internal: Factory, Preconditions and DoubleCheck. The method names and signatures already match what those classes offer, so only the imports and qualifiers change, not the behaviour. I could keep a local `db` shim that forwards to the Dagger classes, but that means maintaining an extra layer for no benefit.

In this file I swap the two imports and the one qualifier. The null message text and the create method stay as they are. The other components need the same replacement, and I still need to check the remaining generated files for any leftover `db.` import. A build is the main test. A small unit test should also confirm that get throws NullPointerException carrying that message when providesService returns null.